In HomeTitleForm, the panel that holds the title label is called checkBoxBar, yet it has nothing to do with check boxes. It should be renamed so the name matches what it holds. Misleading local names like this make the form-building code harder to read, and other forms have the same problem.

In HomeTitleForm, the setup code builds a d container with an al layout. It sets a byte style value of 4 and passes a null ap to a_14().a(). It puts this.titleLabel in its "Center" slot, then puts the container in the "Center" slot of northPanel. The local is named checkBoxBar, but the comment above it calls it the bar holding the title label. The name looks copied from another form. TitleForm uses the same misleading checkBoxBar for its bar, which holds the start button and the title label.

I'll rename the local to titleBar at every use. That is the declaration, the three a/a_14 configuration calls, and the two container insertions. It is a purely local rename, so no behaviour, layout or ordering changes. No test needs to change beyond checking that the form still builds. I'll make the same rename in TitleForm. While I'm at it, I'll fix the other vague names in the menu and quiz code.